Sighting's hashCode and toString depend on two helper classes, DataClassSupport and NumberHashing, that the rest of this package no longer uses. The sibling models share one common helper instead. Sighting's serializer also asks the encoder whether to write a default with a call that takes only the descriptor. The encoder therefore cannot tell which field it is deciding about. I want Sighting to use the same helper as the other models and the standard per-element check for default values. Equal sightings must still hash the same, and default-valued fields must still be skipped unless the format asks for defaults.

Right now Sighting.hashCode builds its hash by chaining calls into DataClassSupport for the string fields and NumberHashing for count and at. It then folds in latitude, longitude and crewId by hand, with a null contributing 0 before the next multiply by 31. toString starts its StringBuilder through DataClassSupport.startBuilder. The serializer's write path guards every field with compositeEncoder.y(pluginGeneratedSerialDescriptor). It writes the field if that returns true or if the value differs from the default the mask constructor would supply. Those defaults are empty strings for the text fields, 1 for count, 0 for at, and null for the three nullable fields.

That guard is the real problem. The encoder's per-field question is whether to encode this element even though it holds its default. That question needs the element index. A call that passes only the descriptor gives the same answer for all nine fields, so a format cannot decide field by field. It is also not the CompositeEncoder method the rest of the serializer uses. Everything else there is the named kotlinx API: encodeStringElement, encodeIntElement, encodeLongElement, encodeNullableSerializableElement, endStructure. So I'll call shouldEncodeElementDefault with the descriptor and the literal index. That index is the same one the matching encode call already passes, 0 through 8 in declaration order. The rest of each condition stays as it is. A default-valued field is still omitted unless the encoder asks for it, and the decode side keeps restoring the same defaults.

The helper change is about consistency. Species, DayDto and SafetyCard are all being moved onto the shared helper in a2, class x0_2. Its name is unclear, but it carries the pieces I need. d is the string-folding step that DataClassSupport.hashString did. hashInt and hashLong replace the NumberHashing calls. p starts the toString builder with the same five arguments as startBuilder. I'm not writing the arithmetic inline, because Species and DayDto express their string-folding steps through this helper. Keeping one helper across the models means one place defines the hashing and builder behaviour. The numbers.NumberHashing import goes away entirely, since x0_2 covers both the int and long steps.

The main thing to keep is the order of the hash chain. The comment says the chain folds fields in the order equals compares them. So I keep the nesting exactly as it is: id times 31, then speciesId and speciesName, then count, notes and at. After that come the nullable coordinates and crewId, which I don't touch. I'm assuming d, hashInt and hashLong have the same argument shape and semantics as the calls they replace. In particular, d should add the string's hash and then multiply, the way hashString did. That still needs a look at x0_2 before I rely on it, because a swapped argument would silently change hash values without breaking equality.

Other places to check: the comments above the write block still talk about "when y returns true". They'll read as stale after this, and Species has the same wording. Other serializers in the project probably use the one-argument call too and should move to the indexed check in the same way. I'll also confirm nothing else in the module still imports DataClassSupport or NumberHashing before assuming they can go.

For tests, I want two Sightings with equal fields, including null and non-null coordinates and crewId, to give equal hashCodes. A change to any single field should usually change the hash. toString should produce "Sighting(id=..., speciesId=..., speciesName=..., count=..." in the current order. For serialization, a round trip with default values should leave out id, count 1, at 0 and the null coordinates, then decode them back to the same defaults. With a format configured to encode defaults, every one of the nine elements should appear. That last case is the one the one-argument call could not express per field.